The zenlavio card in the campaign UI no longer builds cleanly against the rest of the project. Its background colours, label gradient and column arrangement go through helpers with unclear names instead of the theme and standard Compose APIs. It also still uses an older image loader, an old status enum and an old badge composable that the neighbouring campaign screens are moving away from. The card should keep its current look and behaviour: featured background, a recommendation label only on the first featured card, fixed heights, a remote image and a verification/status badge. It should do this on the same shared foundations as the other campaign cards.

Today `ZenlavioCard` picks its background from `S.o0_2.a_6.current.h()` or `.k()`, depending on `isFeatured`. It spaces its text column with `Arrangement.d` and paints the recommendation label with `t0.v_2.a_2.a(...)` over two orange colours. What these calls mean is unclear from their names, and they don't match anything the sibling campaign files use. The image comes from `rememberRemoteImagePainter`. The badge is `ZenlavioStatusBadge`, fed `OrganizationStatus.valueOf(zenlavio.organizationStatus)`. The neighbouring good-news and impact composables are moving in the same direction, dropping old helpers for `rememberUrlPainter`, `MaterialTheme.colors` and named Compose APIs. This card needs to follow so the module compiles together.

I'll map each unclear call to the readable equivalent its use implies. The background becomes `MaterialTheme.colors.background` for featured cards and `MaterialTheme.colors.surface` otherwise. The column arrangement becomes `Arrangement.SpaceBetween`, since the column fills the fixed card height and spreads the title row and text apart. The label background becomes `Brush.horizontalGradient` over the same two colours. I could wrap these in local helpers, but going straight to the theme and Compose keeps the card consistent with the other files. I'll switch the image to `rememberUrlPainter` and the badge to `ZenlavioBadge` with `ZenlavioType`. Before relying on those two, I still need to check that `ZenlavioBadge` takes the same two arguments and that the `ZenlavioType` constants cover what `organizationStatus` actually carries.

The rest stays as it is: `hasRecommendationLabel` (first index and featured), the 80dp or 110dp height, the 50dp image and the gradient colours. `valueOf` remains exact and case-sensitive, so a string that matches no `ZenlavioType` constant will throw during composition. That was already true with `OrganizationStatus`. Whether the backend values line up with the new enum's names needs a look. Other callers of the old badge or enum probably need the same switch.

A test should pin down several things. A featured card gets the background colour and an unfeatured one gets the surface colour. The label appears only when the card is both first and featured, and the height follows that. Each known `organizationStatus` string renders a badge without throwing. A screenshot of the label would confirm the gradient runs left to right between the two oranges.